The game list view state no longer lines up with its parent class now that the app module's internal member names use the midato_app suffix instead of app_colgateRelease. It needs to build and compare states correctly again, with the multi-user warning flag behaving as before.

Right now AutoValue_GameListFragmentViewState overrides showMultiUserWarning$app_colgateRelease and returns the stored flag. Its equals checks that the other object is a GameListFragmentViewState and compares the flag against that object's showMultiUserWarning$app_colgateRelease. The abstract GameListFragmentViewState probably now declares the accessor as showMultiUserWarning$midato_app, the suffix tied to the module name. If so, the old override no longer matches and the class stops compiling. The clean fix is to rename the accessor and the call in equals to the midato_app form. Keeping the old name alongside a new one would only leave a dead method. The view-binding class that calls the toolbar and drawer handlers needs the same suffix change. hashCode and toString probably read the field directly, but that still needs a look.

A test should check that the accessor returns the value the state was built with. It should also check that two states with the same flag are equal and that states with different flags are not.